The safety shield interactor no longer fits the shield's other pieces. The presenter, presentable and router now expose the safety view and the presenter's listener as Kotlin properties, but the interactor still overrides and calls them as Java-style getter and setter methods, so the module does not build. It also reads the safety config's business id, order id and traffic id through explicit getter calls. The interactor should match the property-based contracts and use plain property access, with no change in behaviour: same defaults, same refresh timing, same tracking values.

Today the interactor is written as if every collaborator were a Java class. Its init block calls presenter?.setListener(this). It overrides getSafetyView() as a function returning presentable?.getSafetyView(). Every refresh goes through getSafetyView()?.refreshShield() or refreshBoard(). Config values come from getBusinessId(), getOid() and getTrafficId() on the result of listener?.getSageConfig(). The router mirrors this with getInteractor().getSafetyView() and getInteractor().achieveItemModel(). Now that the shield contracts declare the safety view as a property, a function override named getSafetyView no longer matches anything, and the build breaks on this class.

The fix is to override safetyView as a val whose getter returns presentable?.safetyView. That keeps the same lazily created view instance the presenter owns, rather than caching a copy in the interactor. Every internal call site then reads safetyView instead of calling getSafetyView(): achieveItemModel, viewDidAppear and the convoy listener's onSuccess. The presenter's listener is assigned as a property. birdCallWithUrl uses listener instead of getListener(). That should resolve to the same member the old getter returned, probably a property on the base interactor, and not to the constructor parameter, which member functions cannot see. I'll check that it does. The router needs the same treatment. Its safetyView override becomes a val that reads interactor.safetyView, and achieveItemModel goes through interactor directly.

Not everything turns into a property. getOrderId, getOrderStatus, getProductId, getTrafficId and getUid override ISceneParameters, which is a Java interface, so they have to stay functions with those names. getTrafficId in particular must stay a function. A Kotlin val named trafficId on the interactor would sit awkwardly next to the Java method it is meant to override. getSageConfig is also declared by the listener contract as a function, so it stays one. Only the reads on SafetyConfig move to synthetic property syntax (businessId, oid, trafficId). That is just sugar over the same Java getters.

Behaviour has to stay identical, so the defaults matter most. businessId still falls back to 430 in achieveItemModel and getProductId when there is no config. The order id and traffic id still fall back to the empty string. The "kf_traffic_id" parameter in the web link may still be null, exactly as before. viewDidAppear keeps its rule. Up to WaitRsp the shield always refreshes. After WaitRsp it refreshes only once businessId is non-null, and the board refreshes only while panelShowing is true. I am not touching isPageAfterWaitRsp. It still reads the constructor's listener at construction time.

Other files in the module need the same property-style update wherever they called the old getters or setters, and I'll grep for any remaining getSafetyView() or setListener calls on the presenter. The alarm jump in birdCallWithUrl still passes risk type 0 and ignores the scheme. That is unchanged.

A test should pin down four things. safetyView on both the router and the interactor must return the very instance the presenter creates. achieveItemModel must build the panel item once, default businessId to 430 when the config is null, and refresh the shield only after WaitRsp. getOrderId and getTrafficId must return "" with no config. viewDidAppear must refresh the shield before WaitRsp regardless, and after WaitRsp only once businessId is set.